On this game screen, progress is lost whenever the app is paused and then ended by the system without the screen being disposed, because the board is only saved on dispose. Arrow keys also behave differently from swipes once the game is lost or won: a drag opens the game-over or win dialog, but an arrow does not. A finished press can also leave the board ready to take a move that did not begin on it. The board should survive a pause, arrows should open the same dialogs that swipes do, and only drags that start on the board should move tiles.

Right now `pause` and `hide` are empty, and `dispose` is the only place that calls `Prefs.save_stol(stol.save())`. On Android a paused app can be killed without `dispose` ever running, so the last moves are gone. The cheapest fix is to save in `pause` as well and keep the save in `dispose`. Saving twice does no harm because it writes the same string. I also want `hide` to release `batch` when the screen leaves. I still need to check that `show` or the constructor rebuilds `batch` before this screen is shown again, and that `dispose` does not free it a second time.

In `keyDown`, an arrow with `state == 0` and `!stol.yurayapti` always calls `stol.yurgaz`, even when `stol.state` is already 1 (won) or 2 (lost). The dialog switch exists only in `touchDragged`, so a keyboard player never sees it. I won't move the check to the point where the board changes, because the existing design opens the dialog on the next input. I'll mirror that in `keyDown`: if `stol.state != 0` and the key is one of the four arrows, set `state` to 3 for a loss or 4 for a win and reset `time` to 0. That is the same mapping `touchDragged` uses, and it arms the half-second guard in `touchUp`. Keys other than arrows should still fall through unchanged.

`urtaBosildi` is cleared only when a drag uses it. A press on the board that never moves far enough probably leaves it true, so a later drag that starts elsewhere could still count as a move. Clearing it at the top of `touchUp`, before the time guard returns early, ends every press cleanly. The comment in `touchDragged` should mention arrows too, and the same edits belong in the other game screens so they all behave alike.

Tests should check these cases. An arrow on a lost board gives state 3 with time 0, and on a won board gives state 4. An arrow during animation does nothing. `pause` writes the board. After a press and release without a drag, a drag no longer moves tiles.